In the inventory, the "divide" and "combine" buttons stay visible after you open an item-inventory slot and then open a worn skin or an accessory. Those items cannot be split or merged, so the buttons should appear only for slots whose type is the items inventory.

When a slot's info panel opens, the code sets mButtonDivide and mButtonCombine to View.VISIBLE if the slot type is Types.TYPE_ITEMS_INVENTORY.ordinal(). It never hides them on any other path. Their visibility therefore carries over from whichever panel was shown before. Open a normal item, close it, then open a worn skin, and the panel still offers dividing. The accessory panel, which sets mButtonUse to "СНЯТЬ", never touches these buttons at all.

I'm fixing it where each panel is filled in rather than resetting the buttons on close. The state then depends only on the slot being shown, whatever path closed the previous panel. So the slot branch gets an else that sets both buttons to GONE, and the accessory branch sets both to GONE next to its "СНЯТЬ" text. The test should open an item slot first and then check that button_divide is GONE on a worn skin and button_combine is GONE on an accessory.